The calibration session no longer compiles against the server status object, whose accessors are now named differently across the project. It still asks the status for a playback state and a loaded SPL id under their old names. The session must read the same information through the status object's current accessors, with unchanged behaviour: state 2 still means playing, and the SPL-loaded wait still works. The session should also remember where the probe keeps its CSV log on its host, so that log can be fetched after a run.

Today the session reads the server's second status in three places. Before playback it checks whether the playback state equals 2; if so it reports the MSG_SERVEUR_EN_LECTURE message, takes no measurement and returns null. After a sleep it waits for the SPL to load by comparing splid to the loaded SPL id, retrying every 5 seconds while i is below 10. During playback it loops with no upper bound, polling every 5 seconds while the state is 2. The status type now exposes these values as getType and getOwner, matching the renames elsewhere (for example ScheduledJob callers now use getKey, resolveTarget, getLabel and isDone). So this is a straight rename with no change in meaning.

I keep each comparison exactly as it is: equality with 2 in both places, splid.equals(...) with the same bound of 10 tries, and the unbounded playback loop. I don't touch the scheduler save and restore or the progress calculation. splid.equals is called on the expected id, so a null owner still just counts as "not loaded" and does not throw.

I also add a remoteCsvLog field. It is set at the start of each run from host, as an http address for log.csv on that host, so a reused session never keeps an old host's address. Nothing in this method reads it yet. The code that fetches the log still needs a look. A test should check three things: a status reporting type 2 gives the "already playing" message and a null result; an owner that never matches stops after 10 tries; and the field reflects the current host after a run.